The act details model does not compile. It refers to the act status type as if it were a top-level class in the domain model package, but the status enum is nested inside the domain `ActDetailsModel`. The field and constructor should use that nested enum so the module builds and callers that pass the domain status, such as the details fetcher, keep working.

Right now this class imports `ActDetailsModel$Status` from the domain model package and uses it for the `status` field and the constructor parameter. No source type by that name exists. The real type is the `Status` enum nested in the domain `ActDetailsModel`, so the import and both uses fail to resolve. The payment status model and the switch-map class use `ActsPaymentModel$Status` the same way, so they get the same fix.

I can't import the domain class and write `ActDetailsModel.Status`. This class is also named `ActDetailsModel`, so the simple name would point to this class, which has no `Status`, and an import of the same simple name would clash. Writing the fully qualified nested name in the field and the constructor avoids both problems, and I drop the broken import. The constructor's null checks and the other fields stay as they are.

The fetcher passes its status to this constructor by position, so its argument order needs a look. A test should build the model with a real domain `Status` value and check that `status` holds it.